The Lost spawning roll checks the severedfaith:tiled biome at the wrong place. It looks at the LostXgo/LostZgo target left over from an earlier run, or from the stalking spawn, not at the target drawn for this attempt. A spawn can therefore be blocked, or let through, based on a spot that has nothing to do with where the Lost is placed. Lost should only appear at targets that are outside the tiled biome, and whether it spawns should depend on the new target alone.

Right now LostSpawningProcedure.execute requires three things before it queues anything: LostAlive is false, a 1-in-50 draw from Mth.m_216271_ passes, and the biome at LostXgo/LostZgo with the caller's y is not severedfaith:tiled. The biome test reads LostXgo and LostZgo when the method is called. The queued task only writes new values into them 20 ticks later. So the test always judges a stale target: the one from the previous run, or the one LostStalkingSpawnProcedure wrote. The task then checks the heightmap ground and the player box at the fresh target, and nothing checks that fresh target's biome.

The fix is to move the biome test inside the queued task, after LostXgo/LostZgo are reassigned. It goes into the same condition as the heightmap and player-box checks. Only the LostAlive check and the 1-in-50 draw stay up front. I could instead draw the target before queueing and keep the test outside. But the code's own comment says the target is drawn and tested when the task runs, and it already re-checks LostAlive there. Keeping every target-dependent check together in the task fits that design.

The condition tests the same biome twice, with identical arguments. I'm keeping that as is so this change stays about timing. The biome is still sampled at the caller's y rather than at the heightmap surface. That is arguably its own question, and I'm not changing it here. Because LostStalkingSpawnProcedure also writes LostXgo/LostZgo, a stalker spawn could overwrite the target during the 20-tick wait. The task reads the map variables right after setting them, so any such overwrite would have to land between those statements. That seems unlikely within one tick, but it probably deserves a look.

A test should run many calls, then set the world to tiled, and show that no lost_watching spawns after 20 ticks. It should then switch to plains, run the calls again, and show that one does spawn. Under the old code, the biome was tested when the calls were made, before the switch to tiled, so a spawn could still go through; this pins the behaviour down. The stalker test is also being changed to check that a stalker lands within 64 of the player at 1000,1000. That fits the stalking procedure now drawing targets relative to the caller's x and z.